Hopping from the top of the Nether back down into the Overworld puts the player at y -43 no matter what is there. If solid stone fills that spot, the player ends up inside it and suffocates. The hop should leave the player standing in open space.

The hop test sends the player to the Nether at 254. It then moves them to y 257 and hops into the Overworld, expecting a landing at -43, and then hops there a second time. Nothing in the test checks what occupies the landing block, so a fix could land without the test ever seeing it. I'll place stone at (0, -43, 0) in the Overworld before the first return hop. Afterwards I'll check that the block there is air, using method_8320 and method_26215.

The clearing should happen only when the player is actually stuck, not on every hop, so players don't carve holes through builds. That means the hop logic probably checks whether the player is inside a wall after arriving. The test's fake player needs to report that, so I'll set its inWall to true. The second hop afterwards should still land at -43 with the space already open.